The wallet navigation setup file does not compile. It calls Kotlin runtime helpers such as Intrinsics, Reflection and Function4 without importing them, and it builds its empty deep-link list through an internal-looking class name instead of the public collections API. The file should build cleanly against the standard Kotlin and navigation libraries, with the destination's behaviour left as it is.

Today the wallet destination setup checks the receiver with Intrinsics.checkNotNullParameter, holds the content lambda as a Function4, and keys the ComposeNavigatorDestinationBuilder on Reflection.getOrCreateKotlinClass(WalletScreenRoute.class). None of those three types is imported, so the file fails to resolve them. The deep-link list comes from CollectionsKt__CollectionsKt.emptyList(). That is a facade-part class name rather than the public CollectionsKt entry point, so it should not be referenced directly.

My fix is to add imports for kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and to call CollectionsKt.emptyList(). The cart graph, the Koin modules and the other nav graph get the same treatment, so they stay consistent. MapsKt__MapsKt.emptyMap() has the same shape and probably needs the same public-facade treatment; I still need to check whether it resolves. Nothing changes at runtime: the list stays empty and the type map stays empty. A compile of the module, plus a check that the wallet route registers with no deep links, should be enough.